The offerwall test checks that the wall opened by looking at a static field that the production file-utilities class records on every open call. That field serves no purpose for the SDK itself. It is test-only state living in shipping code, and the test must reset it by hand. The test should still prove that the SDK wall launches and that the expected server calls happen. It should do this without production code keeping a record of what was opened.

Today FileUtils.open stores its OfferType argument in the public static field `opened`. OfferWallTest clears that field in setup. It waits until a started activity is visible and `opened` is non-null, then asserts it equals OfferType.SDK_WALL. So the production class carries mutable global state just to feed one assertion. For the SDK wall, open does no real work, because the host starts the wall activity itself once init succeeds. I'll drop the field, leave open as an empty method, and add a comment there explaining why nothing more is needed. That is better than keeping a test hook or adding a mock seam.

The test then needs a different signal that the flow has finished. The mock server expects two requests: app_init and usertotals. Waiting for the next started activity plus server.getRequestCount() == 2 covers both the launch and the credits fetch. After that, the test still checks the started activity's class name, the init query parameters and USER_ID on the credits request. Setup no longer resets `opened`, and the FileUtils import goes. Any other uses of `opened` elsewhere probably need a look.